Several static fields on the game screens have names that misdescribe their role. Tests read them and become misleading: an assertion about coins earned reads "shotCount", and the tutorial page check reads "fireHeld". The fields should be renamed to say what they hold, and the play test updated to match.

The level play test checks that the first tutorial page is showing by testing `GalveVex.GameScreen.fireHeld`. That field does not track a held fire key. The first fire press during the tutorial sets it to switch to the second page, and a later press closes the tutorial. The same test checks the coins from killing every enemy against `GameScreen.shotCount`, which actually holds the coins earned in the level, not a count of shots. Anyone reading the assertion would get the wrong idea. So I am renaming these to `tutorialPageTwo` and `levelCoins` and pointing the test at the new names. No assertion values change.

This is a pure rename, so behaviour must stay identical. Every reference has to move together, or the build breaks. That includes the handleInput tutorial checks in the level screen and the resets in the static initialisers. Other test files read `shotCount` and `kills` too, and they need the same update. The existing assertions are enough to pin down that nothing changed.